The stats client has several robustness gaps. The registered variable map starts out null, so code touching it early can fail. Shutting the client down stops the dumper pool but leaves the proxy socket open. Callbacks are read while other threads may change the list. Connection failures close the channel without logging why. The client should start, run and stop cleanly, with failures visible.

Right now `_registeredVarNames` is declared volatile but initialized to null. Any caller that reads or adds to it before something assigns a map probably hits a NullPointerException. I'll initialize it to a `ConcurrentHashMap`, since it is likely touched from both the dumper thread and registering threads. `shutdown()` only calls `_statsDumperPool.shutdown()`, so `_clientChannel` stays open after shutdown. Calling the existing `ensureChannelIsClosed()` there reuses the close logic rather than duplicating it; I still need to check that it tolerates a null or already-closed channel.

The dumper loop iterates `_callbacks` directly. Registration probably swaps or mutates the list under the instance lock, so I'll copy it inside `synchronized (EpicClient.this)` and then call `sendStats()` outside the lock. That way a slow callback doesn't block registration. In the connect path, the catch block silently closes the channel, so I'll add `s_logger.error(e)`. Tests should cover two things: using the var-name map right after construction, and the channel being closed after `shutdown()`.